The test suites currently poll for asynchronous conditions through two separate helpers: one hangs off the service tests' player harness, the other off a YouTube page fragment test class. Tests in unrelated areas end up importing a helper from another test class just to wait. I want one shared wait utility that every test uses, so that behaviour stays consistent and tests stop depending on each other.

In MediaSessionHelperTest, each wait after the transport control calls pause, seekTo and play goes through PlayerHarness.waitFor and polls h.client.getAudioState() or getSongPosition(). PlaybackTest, GalrivikReceiverTest, GalrivikWidgetTest, MediaNotificationReceiverTest and PlaylistsTest do the same. Outside the service package, some tests statically import waitFor from YoutubePageFragmentTest, and StartScreen calls YoutubePageFragmentTest.waitFor directly. I am keeping a single waitFor on OnlineStandIn in the base package. Every caller except StartScreen statically imports it, so each of those call sites becomes a bare waitFor(...) with the lambda left exactly as it is. I am not keeping PlayerHarness as the home because the non-service tests would then reach into the service test harness, which is the same coupling problem in the other direction.

The call sites themselves only change the qualifier. Still, the OnlineStandIn version has to match what the old helpers did. It has to idle the Robolectric loopers between polls, or conditions that depend on posted work will never become true. It also needs a timeout that fails the test instead of hanging. I still need to check the timeout and looper handling of both old helpers. The existing tests, including the waitFor(() -> true) call used only to settle in the widget test, already act as the regression check once they run green on the shared helper.